The recharge point screen's click handler still uses an older navigation helper import and setter-style listener calls on MessageDialogFragment2. Other screens have already moved to the standard AndroidX navigation helper and the dialog's listener properties. This file should follow the same conventions so it builds consistently with the rest.

RechargePointClickListener shows a delete-favourite confirmation through MessageDialogFragment2. In it, the primary button is wired to ClickDispatcher(22, this, fragment) and the secondary to DialogDismissListener(this, 9), both through setPrimaryListener and setSecondaryListener. Navigation goes through findNavController imported from app.ui2. Related handlers such as FavoriteActionHandler and StationActionListener now assign the primaryListener and secondaryListener properties directly. At least one other fragment also imports findNavController from androidx.navigation.fragment, so this file should match that usage.

I keep the behaviour identical. The same dispatcher code 22, dismiss variant 9, strings and "eliminarfavelectrico" tag stay. Only the import and the listener assignments change. Not every file uses the same helper: one pump handler moves to NavigationHelper.findNavController instead. So I use the AndroidX one here because the receiver is a fragment. I should check that the navigation calls in the other branches still resolve against a Fragment receiver. A test should confirm that the delete button still routes to action 22 and that cancel only dismisses the dialog.